PropertyKey flag handling is scattered as bare numbers: 1 for the inherit bit, and 0x10 or 16 for the forward-to-target bit on link nodes. Readers have to guess what each bit means, and the two spellings of the forward bit hide that they are the same flag. The flag bits should be named so every call site says which flag it uses.

Today ReferencedAssetNode.removeInheritedFlag calls key.deriveKey(0, 1), and isDirectProperty tests getFlags() & 0x10. The comments there restate the numbers. The same bits show up elsewhere. DbNodeProperties writes both the inherit-cleared and inherit-set variants to its cache, and it strips 0x10 for servers that are not link-capable. SimplePropertyCache falls back to the key with the inherit bit cleared. LinkNode flushes the target's 0x10 and 16 variants. AvCheckinImpl builds forward keys with deriveKey(16, 0). I want two named constants on PropertyKey, INHERIT for bit 1 and FORWARD_TO_TARGET for 0x10, and I want every one of these sites to use them.

A helper such as key.isForwarding() is tempting. But deriveKey takes raw set and clear masks, so constants fit both the masking checks and the deriveKey arguments without new API surface. The values must stay exactly 1 and 0x10. This is purely a rename, so existing tests on cache fallback and direct-property detection should pass unchanged. A small test asserting the constant values would pin that down.